If the result page is closed just after the user taps the fifth rating star, the delayed star reset can still run after the page is gone. That can crash the app or hold on to the dead screen. Closing the page at any point during the star animation should leave nothing behind.

With rating enabled, tapping star five plays an animation. When star five's animation ends, the stars are scheduled to reset 700 ms later. That scheduled reset is probably posted to the main looper or to one of the views, and nothing cancels it when the fragment's view is destroyed. If the user leaves in that window, the callback fires against views and a context that are no longer valid. I could add an isAdded or view-null check inside the callback, but that still keeps the fragment referenced until the timer runs. I prefer to remove any pending reset callbacks, and end the running star animators, when the view is torn down. Still to check: whether other star animations or listeners post work the same way.

The test opens ResultActivity, enables rating on the fragment in R.id.container, and clicks iv_score5. It idles 400 ms so star five's animation has finished but the reset has not yet run. It then pauses, stops and destroys the activity, and idles one more second. The test pins down that nothing throws when the main looper runs past the reset time after the page is gone.